Several methods across the menu and commentary code carry a stray "2" suffix: dumpValue2 on the main feature's disc state, resyncAllToggleButtons2, isOn2, canNavigateLeft2 and canNavigateRight2 on CommentaryToggleButton, and resetGraphics2 on FeatureToggleButton. The suffix suggests a second variant that doesn't exist, which confuses readers. These methods should carry their plain names everywhere they are declared and called, with behaviour unchanged.

In this audio/subtitle menu class, the on-push handler clears the main feature's disc state and dumps it through dumpValue2 with the label "audio on push". It then calls CommentaryToggleButton.resyncAllToggleButtons2. selectionComplete calls the same resync, but only when VideoManager reports that we are in the feature. There is no other variant that these calls need to be told apart from, so the suffix only adds noise. I'll rename the declarations to dumpValue, resyncAllToggleButtons, isOn, canNavigateLeft, canNavigateRight and resetGraphics, and leave their bodies alone, including the emulation early-out in the resync. I prefer a straight rename over keeping the old names as deprecated aliases: aliases would leave two spellings in use.

The rename has to reach every caller in the same change, or the build breaks. Here that means the two resync calls and the dump call in this class. Elsewhere it covers the subtitle push handler, PlaylistManager's initialization dump, MenuPopUp, MenuSpecialFeature's open and click handling, and CommentaryToggleButton's own isOn checks and Javadoc. Other affected files still need a search for any leftover name ending in "2". Before renaming, I should check that no method with the plain name already exists in these classes, since it would collide or change which overload gets called. A test only needs to confirm that the project compiles and that toggle resync and logging behave as before.